The snooze/dismiss ratio chart on the profile statistics screen is hard to work with. Its marker, line styling, axis item placer, label formatter and chart model are all typed against short, unclear names rather than the chart library's public API. The series data arrives as a list of strings, although a line series needs numbers. The chart should take a proper chart marker and numeric ratio values, and be written against the library's named line-layer, axis, formatter and model types. Its rendering and labels should stay as they are, so maintainers can read and change it with confidence.

Today SnoozeDismissRatioChartContent is a composable lambda over (t_2, Int). It builds a line layer, a horizontal axis and a chart model and hands them to a render call. Every chart-library reference in it is an opaque name: the marker is bj.e_2, the line provider and fill come from aj.k_2, the axis and item placer from yi.f_2, the formatter is zi.f_2, and the model pieces are zi.i_2 and zi.a_2. Nobody can tell from reading it what these are. The modelProducerData parameter is typed List<String>, yet it is passed straight into the builder's series call. Line series hold numeric values, so that parameter type is simply wrong.

My plan is to retype the whole body against the library's named API. The marker becomes CartesianMarker. The line provider comes from LineCartesianLayer.LineProvider.series, and its fill from LineCartesianLayer.LineFill.single wrapping fill(Color(...)). The item placer becomes HorizontalAxis.ItemPlacer.aligned(). The label lambda becomes a CartesianValueFormatter, and the model is CartesianChartModel over LineCartesianLayerModel.build, with BuilderScope.series receiving the data. The data parameter becomes List<Float>. I could add thin local wrappers around the opaque calls instead, but that keeps two vocabularies in one function. Using the real types also lets the compiler check the casts after each remembered slot.

The color arrives as a Long. I intend to build the Compose Color with Color(color.toULong()), which probably treats the Long as the packed Compose color value. I still need to check how callers produce that Long, because a plain ARGB int widened to Long would give a different color under that constructor. The remembered provider is still built only when composer.C() returns the t_2.a.a() sentinel, so a later color change is not picked up. I am not touching that here. It deserves its own fix, keyed on color the way the formatter and model are keyed on their inputs.

Some edge cases have to survive the retyping. The formatter still maps x by x.toInt() through getOrNull and falls back to "". A fractional x such as 2.7 therefore truncates to index 2, and -1 or an index past the end yields an empty label. The formatter is still rebuilt when composer.E(xLabelFormatterData) reports a change, and the model builder is rebuilt when modelProducerData changes. The group keys passed to composer.V, the remembered-slot pattern and the trailing call arguments all stay as they are. Calls such as ri.a_2.e, ri.a_2.d, qi.c_2.a and pi.g_2.g keep their opaque names for now. Their parameters now receive the newly typed values, so their signatures still need a look to confirm they accept them.

Outside this file, whoever constructs SnoozeDismissRatioChartContent must now pass a CartesianMarker and numeric ratios rather than strings. That probably means converting in the statistics card or its ui model. The theme's font family is also now exposed under a lowercase name, appFontFamily, so a neighbouring statistics file imports it with an alias to AppFontFamily and leaves its call sites alone. Other theme consumers probably need the same treatment.

A test should pin down the formatter: in-range indices give the matching label, 2.7 gives the label at index 2, and -1 or an index past the end gives "". A second check should build the model from a known List<Float> and confirm the single line series holds exactly those values in order. A compose test rendering the chart with a known color would catch a wrong packed-color conversion, and it could also cover the stale color on recomposition once that is fixed.